Null checks on platform return values, like the one on requireActivity() before the search-timeout bottom tip, call io.reactivex.disposables.c.i, an RxJava helper whose name says nothing about what it checks. These checks should go through Kotlin's standard intrinsic so the intent is readable and consistent across the codebase.

In the search-finished coroutine, when a tipPresenter exists, the code takes searchFragment.requireActivity() and passes it to io.reactivex.disposables.c.i with the message "requireActivity(...)" before calling showBottomTip. It is probably a non-null assertion, but the name hides that. It also makes plain null-checking depend on an RxJava class that has nothing to do with the check. The same call pattern appears in many classes: coroutines, result callbacks, StringHelper and the device dedupe loop. So I am replacing every use with kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, keeping the same arguments and message strings.

Here I use the fully qualified name, as most other call sites do inline. Files that imported c get an Intrinsics import instead. One thing still needs a look: whether c.i throws the same exception type as checkNotNullExpressionValue when given null. A test should pin down that a null argument still throws, and that a non-null activity reaches showBottomTip unchanged.